Activities pass each other data through intent bundles keyed by hand-typed strings such as "goods_id", "order_id" and "seller_id". Those keys are repeated in every sender and receiver, and a single typo silently breaks a screen. The keys should each be defined once and shared by both sides.

GoodsAppraisalListActivity reads the goods id in onCreate with getIntent().getExtras().getString("goods_id"). The caller in GoodsDetailActivity writes the same literal into its Bundle. Nothing ties the two together, so if one side misspells the key the receiver just gets null. The same literals are scattered across GoodsShareActivity, GoodsAppraisalActivity, GoodsOrderDetailActivity, GoodsMainActivity and others. I'll swap each literal for a named constant in com.yc.ease.common.Constants, which these classes don't import yet. Putting the constant in one receiver class would force senders to depend on that activity, so a shared constants class is the better home.

This file needs only the import and one constant. The constant's value must stay "goods_id" so that any sender I don't touch still matches. Every put and get of the same key has to use the same constant, so I'll search the project for leftover literals. Behaviour should not change, and that includes the existing crash when the extras are null. A test should start this list screen from GoodsDetailActivity and confirm that mGoodsId arrives.